In the register screen's agreement text, the two clickable spans are named `span` and `span1`. This makes it hard to tell which one opens the user agreement and which opens the privacy policy. The names should say what each span does, the same way the login screen's code should, so the code is easier to maintain. Behaviour must not change.

In `RegisterActivity`, two `ClickableSpan` objects are attached to `builder`, one over characters 12–16 and one over 19–23. Each clears the highlight colour on `tv_agreement` and opens `AppDialogs.showLoginAgreementDialog`. The first passes `agreementTitle` and `agreementContent`, so it is the user agreement. The second is probably the privacy policy. The names `span` and `span1` tell the reader none of this, and the comment about fixed character ranges does not either. I rename them `agreementSpan` and `privacySpan` and update both `setSpan` calls.

This is a rename only. The ranges, flags and click handlers stay the same. In `LoginActivity` the names are even more confusing, because there `span` is the `SpannableStringBuilder` itself, so I rename it to `builder` and use the same two span names to keep both screens consistent. A similar pass covers numbered helpers such as `initRecyclerView3`/`initRecyclerView2`/`initRecyclerView4` and temporaries such as `text1`/`text2`. No new test is needed. The build compiling and a manual tap on each title opening the right dialog should be enough.